The audio service's broadcasts are never received. When an item is paused for an interstitial ad, nothing keeps track of it, so the pending-item state is never updated. The app should listen for these broadcasts from startup, so that a paused item is handled while one is pending.

InterstitialHelperBase already holds static state for this: audioItemPending, currentAudioItem, a localBroadcastManager field, and an AudioServiceReceiver. Nothing creates or registers the receiver, though, so its onReceive never runs. The manager field's type also has an unclear name, android.support.v4.content.c, when it should plainly be LocalBroadcastManager. I will retype the field and add a static registerAudioServiceReceiver(Context). It gets the manager instance, creates the receiver and registers it with an IntentFilter on the same blank action key the receiver reads.

Registration has to happen once per process, and early. So I will call it from a new Application subclass's onCreate rather than from each activity, which would register duplicate receivers. The manifest still needs a look so that it names this Application class. A Robolectric test should send broadcasts synchronously and pin down three things. A "Paused" broadcast leaves currentAudioItem alone while nothing is pending. A "Playing" broadcast keeps a pending item. A "Paused" broadcast while pending probably clears audioItemPending and leaves currentAudioItem null.